The lead repository's method names no longer match what the methods do. For example, changing a lead's status goes through a method called createNote, whose remark parameter is called postingDate. Callers have to rely on comments to know what they are invoking. The names should describe the actual requests and parameters, so call sites read correctly and are harder to misuse.

In ChangeStatusFragment, the change-status dialog calls viewModel.crmRepository.createNote with leadNo, leadStatusNo, statusDate and postingDate. A comment explains that this actually sends the change-lead-status request and that the last argument is the remark. The mismatch is in the LeadRepository interface itself, where names such as createNote, transferLead, createLead and logout are attached to unrelated operations. I am renaming at the interface so each method says what it does: createNote becomes changeLeadStatus, and its last parameter becomes description. I am not keeping the old names and papering over them with more comments, because that is how the callers got here.

Because the call uses named arguments, every caller has to follow the parameter rename as well as the method rename. LeadDealsDialog moves to createLeadDeal and editLeadDeal with remarks. CrmRepositoryImpl's internal refreshAll and logout calls get renamed too. Other callers still need a look. The behaviour has to stay the same: a blank remark is still sent as null, and the button still isn't disabled. A test should check that changeLeadStatus receives description as null for a blank remark and the trimmed text otherwise.